The topic dialog saves and clears its recent-topic history through `SpHelper.putString3`, an unclear numbered variant of the preference helper. Other call sites are moving off the numbered variants. The dialog should store the history through the plain `SpHelper.putString` call, with no change in what users see.

Today `AddDynamicTopicDialog` writes "SP_TOPIC_HISTORY" with `putString3` in three places. On save, a list longer than 6 is trimmed to its last 6 entries (`subList(list.size - 6, list.size)`) before `GsonUtils.toJson3`, and a shorter list is written whole. On tapping `ivHistoryDel`, an empty string is written so that later loads hit the isEmpty check and treat the history as absent. Other call sites are being switched the same way, so this dialog should follow rather than keep the numbered name. I'm not adding a wrapper around the old call.

I switch each of these calls to `putString` and keep the same key, values and trimming. The risk is storage location. I still need to check that `putString` writes to the same preferences store that the history loader reads from, and that the loader's getter matches. Otherwise existing history would seem to vanish, or a clear would not take effect. A test should check three things: saving more than 6 topics reloads exactly the last 6, saving fewer reloads them all, and clearing leaves the history treated as empty on the next load.